In the composable `TopStripPanel`, several names say nothing about what they hold. The incoming text is `str`, the stored selection is `j`, and the restart scope is `u`. The comments repeat these names, so lines like "the str bits equal 4" are hard to follow. Anyone tracing how the text field keeps its selection while the text changes has to decode each name first. I want the names and comments to describe their roles, matching the naming used in the related top-strip code. Behaviour, recomposition and the restart listener's captured arguments must stay exactly as they are.

Today `TopStripPanel` takes its text as `str`. It tests that value with `composerImpl.f(str)` to build the `changed` bits. On first use it seeds a remembered `valueState` from `new x2.t_2(str, 0L, 6)`. After that, every call builds `textValue` from the current `str` together with the stored state's `b` (held in a local `j`) and `c` (held in `range`). It also remembers `lastText` from `str` whenever the low bits of `i11` equal 4 or the slot is empty. At the end it fetches `composerImpl.u()` into `u` and, when that is non-null, stores a `BadgeImageListener` built from `str` and the resolved values. The logic is fine. The trouble is only that `str`, `j` and `u` hide what they are, and the comments echo those names.

The need is readability. `j` is really the selection carried over from the stored value, and the comment even has to call it "Selection j". `u` is the recompose scope that gets the restart lambda. `str` is the field's current text value. I'll rename them `value`, `selection` and `scope`. The neighbouring top-strip defaults code uses `scope` for the same `composerImpl.u()` result, so this panel will match it.

Some names stay as they are: `i11`, `z4`, `cached`, `cached2`, and the numeric parameters `i`, `i2`, `i3`. Their roles are less clear from local evidence, and `i3`–`i5` are the composer's changed and default bitmasks. Guessing at them could mislead more than help, so I'd rather rename only what the code makes plain. `range` and `valueState` are already descriptive.

Renaming a Java parameter doesn't touch callers, because Java passes arguments by position. The signature, parameter order and types stay the same. The one thing to watch is that no renamed local collides with an existing name in the method. The method already uses `value`-prefixed names like `valueState` and `valueChanged`, but neither is exactly `value`, so the new parameter doesn't collide. `selection` and `scope` don't appear elsewhere in the method as far as I can tell, though I'll confirm across the full body before settling on them. Every use of `str` has to follow the rename: the `f` check, the `x2.t_2` seed, the `s2.f_2` wrapper, the `w_2.r` for `lastText`, and the `BadgeImageListener` arguments.

The comments need the same pass, or they'll point at names that no longer exist. One says `valueState` is built from the text only once. Another says the selection and range are kept while the text comes from the current value. A third describes when `lastText` is rebuilt. Each should refer to `value` and `selection`. The note that the listener captures resolved values like `modifier2` and `fill2`, not the original arguments, stays true and stays put.

Since behaviour must not move, tests should pin down what exists now. On first composition the field shows the passed text with selection 0. When the text argument changes, the displayed text updates but the stored selection and range are kept. A restart through the scope re-invokes the panel with the same resolved arguments. If those pass unchanged across the rename, the cleanup is sound.